The class that models one row of a departures board is called Departure2. The trailing "2" tells a reader nothing: it doesn't say what the class holds or how it differs from any other departure type. Anyone reading the viewer, the adapters, the sort orders or the XML handler has to open the class to learn that it is a parsed board row. I want it renamed to something that states its role as a departure read from the board. Every use across the viewer, adapters, sorters, parser, snapshot, fetch task and tests should follow the new name, with no change in behaviour.

Today the viewer keeps two lists of Departure2: allDepartures, filled from the parsed board, and departures, the filtered view. describeDeparture, onItemClick, the filter loop and the grouping code all take or cast to Departure2. The class is a plain holder with fields such as service, routeCode, tripCode, platform, name, scheduled and expected. Its javadoc already says it is one row of a departures board as DeparturesXmlHandler reads it from the backend. The name just doesn't say that.

The fix is a rename. I'll call it BoardDeparture, which matches its doc comment and sets it apart from any other departure concept in the app. I considered keeping Departure2 and adding a comment, but every call site would still read as an unexplained version number. I also considered folding it into some existing departure type, but that would change what is parsed and stored, and I don't want that here. The file moves along with the class name. Its fields and their comments stay as they are.

Inside the viewer the rename covers the field declarations for departures and allDepartures, the temporary parsedDepartures list built before a parse replaces the cached lists, the lists created when there is no stored snapshot, describeDeparture's parameter, the item-click lookup, the iterator in filterDepartures, and the grouping loops. Several of those loops still use a raw Iterator or list access with an explicit cast. I'll update the cast target and leave the raw types alone, because tightening generics is a separate cleanup and could shift unchecked-warning behaviour. The lineFilters lookup that unboxes a Boolean keyed on routeCode or service doesn't change.

Outside the viewer, other classes have to follow. The DepartureSorter interface has groupTitle and precedes in terms of the class. Every implementation must change its signatures and casts, including NameSortOrder and probably TimeSortOrder and SecondaryTimeSortOrder, which still need a look. DeparturesXmlHandler's list field, constructor and the instance it creates per Dep element need the new name. So do both list adapters, the rail one and the plain one, which cast getItem results. DeparturesFetchTask iterates viewer.allDepartures with a cast, and ViewerSnapshot stores both lists. I'll do a project-wide search for the old name afterwards so that no string, reflection use or layout reference is left behind. A missed type reference would fail to compile, but a string mention would not.

The edge cases here are mostly about retained state. ViewerSnapshot is carried across configuration changes inside the process, not serialized, so the class name shouldn't affect restored data. I should still confirm that nothing persists these objects by class name. The raw-typed casts are where a stale reference would otherwise slip through, and the compiler catches them.

For tests, DeparturesListViewerTest builds departures through its dep helper, so the helper and the typed lists in the sort, rail-row and countdown tests switch to the new type. Their assertions stay unchanged: equal times compare as ties under every sorter, routeOrderSort keeps each line together in time order, rail rows show the right status texts and colours, and countdown texts read correctly. If those pass untouched apart from the type name, that shows the rename kept behaviour intact.